The staggered info list fragment no longer lines up with the adapter and list widget it uses. The shared info-list adapters now expose `notifyMore` and `notifyRefresh` for appending a page and replacing the list. The fragment still calls the old adapter and widget methods, so loading more and refreshing break. The fragment should page, refresh and recover from load-more errors through the current API, the same way the other info-list fragments do.

At present the staggered fragment registers its load-more callback with `setOnLoadMoreListener`. It hands new pages to `mListAdapter.addInfoList` and refreshed data to `refreshInfoList`, and it ends a page load with `infoLv.onLoadComplete()` both on success and in `showMoreError`. `InfoListFragment` is moving to `notifyMore` and `notifyRefresh` on its adapters, so `InfolistStaggeredAdapter` probably follows the same naming. Its list widget probably speaks in `setOnLoadListener` and `onLoadMoreComplete` rather than the names this fragment uses. I will rename the calls rather than keep compatibility shims, so the fragments share one vocabulary. `InfoListFragment` keeps calling `onLoadComplete()` on its own list, so that method name belongs to a different widget and I leave it alone there.

The error path must still re-enable loading with `setCanLoadMore(true)` before completing, so a failed page can be retried. The listener factory `InfoListStaggeredFragmentOnLoadMoreListener.lambdaFactory` keeps its name. I need to check that its type still fits `setOnLoadListener`. A test should pin down three things. A more-page appends rather than replaces. A refresh replaces the list and ends the refresh indicator. After an error the footer finishes and a second load-more is triggered.